SoundManager, the class that plays resource sounds through a lazily created SoundPool, is hard to read and maintain. Its logging goes through an opaque helper named sm.a_2 with cryptic methods d and h. Its RxJava pipeline calls operators by single-letter names: Observable.g, Observable.w, z, r and E on the play subject. Nobody can tell from the code what the play pipeline does, which threads it uses, or where errors are logged. The class should read in terms of the real RxJava and logging APIs. Its behaviour must stay exactly as it is now: lazy pool creation, one-time loading, playback and error handling.

SoundManager keeps a PublishSubject of resource ids. Every id that gets past the early return in the play method is pushed into it. The subscription built around it hops to Schedulers.newThread(). It creates the SoundPool if there is none yet, loads the sample if soundMap has no entry for it, and then plays the sample id. Loading blocks on a latch until the OnLoadCompleteListener reports the matching sample id. The logic is sound, but every call into the libraries uses a name that means nothing: sm.a_2.d and sm.a_2.h for logging, Observable.g and Observable.w for building observables, and E, r and z on the chain.

The other classes being cleaned up up at the same time make the mapping clear. The same opaque names turn into Timber logging, Observable.just, CompositeSubscription and friends. So sm.a_2 is Timber. d stays d. h, which only ever receives a throwable here, becomes Timber.e(e). Elsewhere a_2.i(t, msg) becomes Timber.e(t, msg), which supports this. For the chain, E is observeOn, r is flatMap, z is map, w is just, and the static g that takes an emitter lambda is create. The lambda itself calls onNext and onCompleted, which matches RxJava 1 create. I want direct calls to the real APIs rather than a thin local wrapper around the odd names. A wrapper would keep the indirection that makes this code hard to follow.

The rx.Subscription, rx.schedulers.Schedulers and rx.subjects.PublishSubject imports already appear, so only timber.log.Timber needs adding. The sm.a_2 calls are fully qualified, so I don't expect an import for them to clean up. I still need to check that no other reference to sm.a_2 remains in the file.

I have to keep the semantics identical. The subscription still uses observeOn(Schedulers.newThread()), not subscribeOn. initSoundPool stays synchronized and still returns early if a pool exists. playSound still reads soundPool into a local before null-checking it, so a concurrent destroySoundPool cannot clear it in between. The first flatMap still short-circuits with just(value) when the pool exists, and the second still reuses soundMap entries. Error paths keep logging: the InterruptedException from latch.await, the Throwable from pool.play, and onError in the subscriber. The format strings stay as they are, including the string concatenation in a few messages. The interrupt handling is left exactly as it is.

One edge case is worth checking. loadSound returns soundMap.get(resId). If the latch is interrupted before the listener fires, that value can be null. Unboxing it into the int return would then throw. That is existing behaviour and outside this cleanup, but it is worth noting.

For testing, a unit test with a mocked SoundPool should confirm a few things. The first play creates the pool once. Repeated plays of the same resource load it only once, since soundMap serves later requests. A null ref does not reach pool.play. Errors go to Timber; a planted test Tree can check that. Mostly the file has to compile against real RxJava 1 and Timber, and the play path has to behave the same on a device.